Dynamite is in the tools tab, but it does nothing. Right-clicking it neither throws it nor uses it up. Putting it in a dispenser does not launch it. The thrown dynamite entity never explodes and has no renderer, so it would be invisible if it were spawned.

Players should be able to throw dynamite from the hand and fire it from a dispenser in the direction the dispenser faces. Each use should consume one item. Wherever the dynamite hits, it should explode with the strength of lit TNT and break blocks the way TNT does. Without this, the item is only decoration.

Right now `DynamiteItem` is a bare `Item` built from default properties. Using it falls through to the vanilla behaviour, which does nothing. `DynamitethrownEntity` already extends `ThrowableItemProjectile` and reports the dynamite item as its displayed item, but it does not override any hit handling. Even a spawned one would just land and drop away with no effect. The project already has `DynamiteshootouttadispenserOnDispenseAttemptWithResultProcedure`, a procedure that takes a level, a position and a direction. Nothing registers it with dispensers, so a dispenser holding dynamite probably just drops the item.

For throwing, I override `m_7203_` on the item. On the server only, it creates a `DynamitethrownEntity` owned by the player, aims it along the player's pitch and yaw with `m_37251_` at velocity 1.5 and inaccuracy 1, and adds it to the world. It shrinks the held stack by one and returns the stack as the result. This follows how vanilla snowballs and eggs work, and avoids writing custom aiming.

For the explosion, I override `m_6532_` on the entity, which runs on any hit, block or entity. I call super first. On the server I call `m_254849_` with the projectile as the source, at its current coordinates, power 4, using `Level.ExplosionInteraction.TNT`, and then discard the entity. A fuse timer in the tick method would be the other option. The request says it should explode where it hits, though, and the impact hook already covers both block and entity hits.

For dispensers, I could register an `AbstractProjectileDispenseBehavior`. The procedure already exists and takes a direction, so I register a lambda through `DispenserBlock.m_52672_` in the item's constructor instead. It reads the block source's level and position, takes `DispenserBlock.f_52659_` from the dispenser's state as the facing, passes all of it to the procedure, then shrinks the stack by one and returns it. This keeps the spawning logic in the procedure, so it stays in one place. From what the test expects, the procedure probably places the entity one block out along the facing, centred on the block horizontally, and sets its motion along the facing. I still need to check what it does with a null direction. I expect it to spawn nothing.

Besides these two classes, the entity type needs a client renderer. A `ThrownItemRenderer` fits because the entity already reports the dynamite item for display. That registration lives elsewhere and still needs a look. The existing loading test's name changes to say it also checks the renderer.

The test should check the following:
- Throwing on a `ServerLevel` leaves one item in a stack that started with two, spawns one `DynamitethrownEntity` with z motion 1.5, and hitting at (4, 5, 6) records a TNT-interaction explosion of power 4 at that point and marks the entity removed.
- For the dispenser, place a dispenser facing east at (0, 64, 0) and run the registered behaviour on the remaining stack. That empties the stack and spawns exactly one entity at x 1.5, y 64.0, z 0.5 with motion (1, 0, 0).
- Calling the procedure directly with a null direction adds no second entity.
- The loading test asserts that the renderer registered for `DYNAMITETHROWN` is a `ThrownItemRenderer`.